In LogUploadTask, the HttpPostResponse it receives is stored and passed in under the name "request", even though it is the server's reply. That misleads anyone reading or changing the upload handling. The naming should match what the object is, with behaviour unchanged.

LogUploadTask keeps a final HttpPostResponse field named request, and the constructor takes a parameter with the same name. In run, it calls request.isSuccessful() and request.getResult(), then parses the result into a JSONObject and checks retCode. The field holds the response to the upload POST, not the request. Reading "request.getResult()" suggests the wrong direction of data, especially around the comment about "0000" releasing the owner's file. I'll rename the field and the constructor parameter to response and update every use inside the class. The type stays as it is, and so do the constructor's signature and the run logic. That includes the retCode handling and the JSONException path, where the exception is printed and neither callback runs.

The field is package-private, so other classes in the package could read request directly. I still need to check for such uses. If the build compiles after the rename, nothing outside relied on it. Because this is a pure rename, existing tests should pass unchanged. Any test that reached into the field by name would need to switch to response.